On the cloud buy screen, a slow refresh can overwrite data from a newer one. The price list gets cached before the cloud index call returns. If another refresh starts meanwhile, stale prices and index end up displayed. Only the latest refresh should update cached state.

Today the success branch checks `loadScheduler.isLatest(refresh.token)` once, right after the price list loads. It then assigns `cachedPriceList` and awaits `cloudRepository.getCloudIndex(id)`, assigning `cachedCloudIndex` straight from that result. The index call is a second suspension point. A newer refresh can start during it and finish first. The older one then resumes and overwrites both caches, marks the auto-refresh gate successful and rebuilds the UI with outdated data. The token check before the index call can't catch this.

I'll fetch the index into a local value and check the token again after it returns. Only then will I commit both caches together. That way the price list and index always come from the same refresh. I'm not cancelling the older job, because the scheduler's token check is already how this code handles staleness. An index error still resolves to null and is not fatal. A test should suspend the index call, trigger a second refresh that completes, then release the first call. It should then assert the newer price list and index remain, and the UI isn't rebuilt from the stale data.